The pause menu's first entry, Switch View, currently does nothing when selected. Players should be able to use it during a match to switch to a view of the field rather than the ball. The switched view should also start from a valid default at every match reset.

Right now both pause-menu target arrays in GameScreen map the first item (53) to -1, so choosing it leads nowhere. I'll point it at target 9, which probably toggles App's viewMode; the handling of 9 still needs a look to confirm that. In App's draw routine, only which == 1 calls drawField and returns. Every other value falls through to the normal ball rendering. I'll make viewMode == 1 take that same field branch. When which == 0 in that mode, I'll first fill the screen with a flat green, because the field draw alone may not cover whatever layer 0 normally paints. The clip is set to the full screen just before this, so the fill covers everything.

The reset that positions ball and pitch (ballZ, pitchX, pitchY) is also the right place to clamp a negative viewMode back to 0. Then an uninitialised or sentinel value can't leak into rendering. A test should open the pause menu in both menu variants, select Switch View, and check that the field is drawn over a green background for layer 0. It should also check that a reset with a negative viewMode leaves it at 0.